The comment-like request methods are misspelled "Lick" instead of "Like" (postNewsCommentLickCreate, postNewsCommentLickCancel, and the video equivalents). This is confusing to read and search for. The methods should be renamed to "Like" everywhere they are declared and called, with no change in behaviour.

Right now the news comment dialog calls postNewsCommentLickCreate and postNewsCommentLickCancel on GeneralServiceBiz to like or unlike a comment. It sends "id" and "type" = "1". The Retrofit interface GeneralServiceApi declares these methods and the video ones (postVideoCommentLickCreate/Cancel) with the same typo. Their endpoints are already correct, for example api/app/news/comment/like/create. So the problem is only in the names. I'll rename the methods rather than add correctly spelled aliases. Aliases would leave the typo in place and double the API surface.

A rename has to be done in every place at once or the build breaks. That means the GeneralServiceApi declarations and the GeneralServiceBiz wrappers, which probably forward to them. It also means every caller: this dialog, WJVideoCommentListDialogFragment and VideoAllReplyActivity. I still need to search the whole project for any other "Lick" uses. Request paths, parameters and callbacks stay the same, so the compile passing and like/unlike still hitting the same endpoints is what to check.